Several singleton dialog classes hold their shared instance in a static field named formCadastroProduto, even though the class is not the product registration form. In FormCadastroProdutoRecebimentoProduto the name hides that this is the receiving variant, and it invites confusion when reading or searching the code. Each dialog's instance field should be named after its own class, with no change in behaviour.

In FormCadastroProdutoRecebimentoProduto, the private static field formCadastroProduto holds the instance that getInstancia() hands out. getInstancia() creates the form when the field is null and returns it otherwise. The Escape action sets janela and the field to null before dispose(), so the next call builds a new form. The name probably came from copying another form, and the same name appears in the label-printing and price-list dialogs. A search for formCadastroProduto therefore turns up many unrelated classes, and a reader cannot tell which singleton is meant.

I'll rename the field to formCadastroProdutoRecebimentoProduto, matching the class. I'll do the same in the sibling dialogs, each getting a field named after its own class, such as formGerarListaDePrecos. The field is private, so only its declaration, the Escape handler and getInstancia() refer to it. Nothing outside the class can break. I still need to check for reflection or string references, though that is unlikely. Logic stays exactly the same, so I won't redesign the singleton or make it thread-safe. A test should confirm two things: getInstancia() returns the same object on repeated calls, and a new one after the Escape action runs.